In the task screen's product list dialog, scrolling to the bottom should add the next page under the first one. Instead, the second page replaces the first. A new search or reopening the dialog also does not start again from page 1. In the free sample picker this means you cannot tick a product from page 1 and one from page 2 together. Opening a product's video between ticks also seems to throw the ticks away. The list should grow page by page, and a new search or a fresh open should restart at page 1. Ticks should survive until the selection is submitted.

At present the product list request's onResponse in the activity builds a new list with list = new ArrayList<>() on every reply. Page 2 therefore replaces page 1 instead of extending it. The test today even encodes this: after scrolling it waits for 2 rows and reads "Urine Bag 2000ml" at row 0. pageNumber is also never reset. onTextChanged passes the current pageNumber to getProductList, so a search made after scrolling asks for a later page. Opening the dialog again carries on from wherever the last session stopped. A second onResponse, probably the one behind the video/catalogue flow, also replaces list, and that is likely why ticks vanish after watching a video.

The fix I want keys the list reset on pageNumber == 1, so only the first page starts a fresh list and later pages append. I reset pageNumber to 1 in onTextChanged before fetching, and again when the dialog is set up. There I also set mContentsLoading to true, probably so the scroll loader does not ask for another page before the first reply arrives. The stray reset in the other response handler goes away. I could clear the list inside the search and open handlers and always append in onResponse. But that spreads the reset rule over several places, and a late reply could still land in the wrong list. Letting pageNumber decide keeps it in one spot. The offline search path stays as it is.

Some edge cases need a look. A search reply arrives with pageNumber at 1, so it correctly replaces the results. Reopening must start clean even though the activity keeps the old list. The ticks live on the items in list, so keeping the list across the video dialog keeps them.

The test should pin all of this down. On the first open, 10 rows show, and scrolling brings the count to 12 with "Urine Bag 2000ml" at row 10. Typing "gloveon" gives 2 rows. Cancelling and reopening shows 10 rows, then 12 after a scroll. In the free sample flow, I tick rows 0 and 11, open row 0's video and play it, then submit. Two samples should be stored, and the second one's ED_CODE should be ED1012.